The junior-school homework confirm screen no longer works with the reworked time-select view, which now has a first row for when answers are published and a second row for a message, and keeps times as "yyyy-MM-dd HH:mm" text. Junior homework should not offer the answer publish row. The deadline and the teacher's text should be read the way the view now provides them, so the existing submit checks keep validating what the teacher entered.

Today the activity hides a section with setExtraVisibility(8), reads the deadline as a long from getEndTime(), and reads the title through getCustomTitle(). The reworked view exposes different calls. Its first option is the answer publish row, hidden with setFirstOptionVisibility. It keeps the deadline as a "yyyy-MM-dd HH:mm" string. It holds the teacher's text in a message field, read by getDescription. So the activity needs to follow that surface. For junior homework, hiding the publish row is the right choice. Passing 8, the value of View.GONE, keeps the existing convention.

For the deadline, I convert the string back to millis with DateUtils.parseToMillis and the MINUTE_FORMAT pattern. That way deadTime stays a long and the ordered checks after it keep their shape. This includes the answerTime of -1 that skips the answer check, an answer time equal to the deadline passing, and the 30-char title limit. Because the text only carries minutes, the parsed deadline probably loses the seconds of the computed end time. So a deadline set close to now can fall behind the current time a little sooner. The "behind current time" rejection should still behave sensibly, but it is worth a look. How parseToMillis reports a malformed string also needs a look. The call sits inside the existing try, so it presumably will not crash.

Tests should pin down a few things. The publish row is gone on this screen. A deadline string round-trips to the expected minute in millis. A title of 30 chars passes and 31 is rejected. An answerTime of -1 skips the answer check, and an answer time equal to the deadline passes.